The generated interactor factories, FetchMobileVersionInteractor_Factory among them, still depend on the app's homegrown app.di.Provider2 and app.di.ScopedProvider types. That keeps them tied to a private DI layer. They should use dagger.internal's Provider and Factory instead, so they fit with the rest of the injection setup. Behaviour must stay the same: each get() builds a new interactor and resolves its dependencies at call time.

Right now FetchMobileVersionInteractor_Factory implements ScopedProvider. It holds its service, cache and session dependencies as raw Provider2 fields, and the constructor takes them in the order service, cache, session. The sibling factories (GetSurveyInteractor, GetOptOutSettingsInteractor, CarrierConfigRepository, CancelAppointmentInteractor and others) are moving off the same app.di types to dagger.internal.Provider and Factory. Leaving this one behind would keep app.di alive for one class. It could also break callers that now hand it dagger Providers.

The change is a type swap only. I replace the two imports, change the implements clause to Factory, and retype the three fields and the constructor parameters to Provider. I keep the parameter order and the field names, because positional callers depend on them. The body of get() should not need edits, assuming it only calls get() on each provider. That still needs a look, including any casts to Provider2. Any remaining uses of Provider2 or ScopedProvider across the project also need checking. A test should confirm that each get() builds a new interactor and pulls fresh values from the providers at call time.